The analysis screen's model layer is written against an opaque reactive type and scheduling calls with unreadable names. It reaches endpoints through an ApiClient accessor whose method names no longer match the shared API service interface, which now declares plain RxJava Observables. The analysis requests (overall, emergency plan, special work, training, training plan, and the bar-chart refresh) should use the same standard RxJava types and service methods as the rest of the app. They should still run on a background thread and deliver results on the main thread, with deptId passed through unchanged.

Today every method in AnalysisModel calls ApiClient.instance(), invokes an endpoint such as getStatisticAnalysis, getEmergencyPlan or getBarchartData, then chains .D(c7.a_2.b()) and .w(u6.a_2.a()), and returns a g_2. I can't tell from these names what g_2, D or w are. Judging by how the sibling models are being moved, they are the Observable type, the subscribe-on step and the observe-on step. AnalysisContract.Modle declares the same g_2 return types, so the model and contract have to move together.

The underlying need is that RiskSafeApiService now returns io.reactivex.Observable. Other models are already being switched to ApiClient.getService() with the service's real method names: ThreeRuleModel now calls listDocCategories, FeedbackModel calls createFeedback, and MyCardModel calls deleteCaCerts. Leaving AnalysisModel on the old accessor and types would keep it out of step with that interface and the contract. So I map each call to its service counterpart: getStatistics, getEmergencyPlanCurYearCount, getSpecialWorkCurYearCount, getTrainingCurYearCount, getTrainingPlanCurYearCount, and getStatisticsTaskRectifies for updateBarChart. I still need to confirm that each of these exists in the service with a matching parameter list and return type, since only part of the interface is in front of me.

For scheduling I use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the existing order: background first, then main. Presenters only subscribe, as the ThreeRuleModel comment says. I write the scheduler classes fully qualified inline, the way ThreeRuleModel does, and import only Observable. FeedbackModel and MyCardModel import the scheduler classes instead. Either style works, and matching the closest sibling keeps the file small. I don't add a shared transformer helper even though the repetition suggests one. That would be a new abstraction touching every model, which is beyond this conversion.

Edge cases are few. The deptId for each call is still a nullable String handed straight to the service, and the KDoc on getAnalysisList promises null goes through unchanged, so I must not add defaulting. In updateBarChart, type, taskType and deptId stay in the same order. The contract declares payloads as nullable beans, for example BaseResposeBean<AnalysisBean?>, while the model returns BaseResposeBean<AnalysisBean>. That mismatch exists before and after this change, and whether it compiles as an override needs a look. I'm not altering it here.

Several comments also still mention the old names after the conversion. The class KDoc talks about applying D and then w, and the contract says every Modle call returns g_2. Those should probably be reworded to Observable and the two scheduler steps so they don't mislead. Beyond this file, the contract interface, the service interface and the other models are converting in step. Whatever presenter consumes AnalysisContract.Modle probably needs its subscribe calls checked against the Observable API.

A test should pin down four things. Each model method calls the expected service method with its arguments unchanged, including a null deptId. Subscription happens on the io scheduler. Emission is observed on the main-thread scheduler. updateBarChart forwards type, taskType and deptId in order. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, plus a fake service returning Observable.just of a bean, a test can check both routing and threading without the network.